The transfer-without-gift path still calls presenter, repository and view methods that no longer match the gift-spread screen's contracts. That leaves it out of step with the gift transfer path, which now uses the renamed calls. The direct lesson transfer should use the same loading dialog, success routing and error display as the gift path, so both flows behave the same.

Right now TransferLessonSuspendLambda shows a generic loading state and calls repo.transfer. On success it calls showTransferSuccess. On a TutorApiException it converts the error to a NetApiException. If apiExceptionData's message is null or blank, it calls showApiError; otherwise it calls showMessage. It hides loading in finally. The presenter's gift path and the fragment use a different vocabulary: showLoadingDialog and dismissLoadingDialog, repo.transferLesson, routeToTransferSuccess, renderNetApiException and showTransferErrorDialog. The lambda has to switch to those names, or it falls out of step with the view and repository contracts and probably will not compile.

I am keeping the lambda's structure and changing only the call targets, so it matches the presenter's transferWithGift. I am not folding the logic into the presenter, because the presenter launches this lambda directly when confirmed or when confirmDesc is blank. The null-or-blank fallback and the finally-based dismissal stay as they are. A test should cover three outcomes. On success, routeToTransferSuccess receives courseId and newOrderItemId. A blank or missing message goes to renderNetApiException and a real message goes to showTransferErrorDialog. The dialog is dismissed on every path.